In the bank-related fragments, the local variable that holds the response's "msg" field is called `type`, but it actually holds a JSON array of bank entries. The name misleads anyone reading the parsing code. Rename it so the name matches what it holds, with no change in behaviour.

Right now the bank-list parsing reads `MyApplication.bankjson` into a JSONObject and stores `rj.getString("msg")` in a variable named `type`. It then switches on `status`. On 0 it shows a Toast. On any other value it builds a JSONArray from that same string. Nothing about the value is a type: it is the payload. Naming it after the key, `msg`, makes the later `new JSONArray(msg)` read plainly. A name like `bankArray` would suggest it is already parsed, so I prefer `msg`. The case-0 branch still calls `rj.getString("msg")` again. I leave that alone to keep the change a pure rename.

The sibling transfer-out fragment has the identical block, so it gets the same rename. The query fragment's `date` variable, which holds POST parameters, becomes `params` in the same spirit. Behaviour is unchanged, so a test only needs to confirm that the bank list still parses and that status 0 still shows the message.